The room test is flaky when it checks that another group member received the filtered chat message. It polls `im/poll` only once right after tapping send. The message can go out later than that, so the check sometimes fails even though delivery works. The test should wait a bounded time for delivery instead of failing on a race.

Right now, after clicking `btn_send`, the test checks the danmaku text locally. It then makes a single `post("im/poll", "uid", uid)` call and asserts that the data contains "你个**". The send probably happens off the UI thread, so that one poll can run before the server has the message. When it does, the assertion fails even though the message arrives moments later.

I'll poll in a loop of up to five attempts and stop as soon as the text appears. Each poll's `data` gets appended to an accumulator string. Poll probably hands back only what is new since the last call, so a message seen on an earlier attempt must not be lost. The final assert then checks the accumulated text. The test already has `waitFor` just below for the danmaku side, but it only accepts a condition, and here I need to keep the poll results across attempts, so an explicit loop fits better. The cap keeps a real failure finite. No other code needs to change.